The static fields on APayContainer that hold the order id of a WeChat payment finishing outside the app are named just B and C. A reader of WeixinPay, the container view, or the tests cannot tell which field belongs to which flow without tracing every write. This makes it easy to set or clear the wrong one. The fields should carry names that say what they hold: one for the WAP-page channels and one for the Heepay channel. Behaviour must stay exactly the same.

Right now WeixinPay stores the order id in one of two public static strings on APayContainer. The HEEPAY_WEIXIN path calls payWithHeepay and then stores orderId in C before returning. It reports nothing through payCallback. The four WAP channels each do the same thing. HEEPAY_WEIXIN_WAP, IPAY_WEIXIN_WAP, CIB_WEIXIN_WAP and FAC_WEIXIN_WAP put the "weixin_wap_pay" pref to true and store orderId in B. They launch the web page only when url is non-empty. So B always means "WAP order" and C always means "Heepay order". The names hide that, and the comment on APayContainer has to explain it in prose.

I'm renaming the fields to wapOrderId and heepayOrderId instead of adding a comment at each write. The class comment already shows that comments alone leave every use site cryptic. This is a pure rename. Assignment order, the pref write, and the empty-url behaviour, where the id and flag are still set even though nothing launches, all stay as they are. I update the inline comment in the HEEPAY_WEIXIN_WAP branch so it names the new field, and I reword the APayContainer class comment to match. Other readers of B or C elsewhere in the project probably exist, for example whatever checks the WAP order when the user returns. They still need a look, because a leftover reference would stop the build rather than fail quietly.

WeixinPayTest has to switch to the new names. It resets both fields in setup and waits on them after paying. The test should still check three things for HEEPAY_WEIXIN: heepayOrderId matches a digit string starting with 2, no result arrives, and no activity starts. For IPAY_WEIXIN_WAP it should still check that wapOrderId gets set, the pref is true, and the launched page URL ends with that order id.